The round red packet library initializer still sets the "drama" channel flag through the old reward manager's small-video setter. The library now exposes round red packets through a different manager with a drama-mode setting. Drama channels should get that mode on the new manager.

Right now VideoRoundRedPacketLibInitializer reads the "round_red_packet_api" meta-data through ChannelHelper.getMetaData. It passes the result of "drama".equals(...) to RedPacketRewardManager.getInstance().setSmallVideoMode. The literal is the receiver of equals, so a missing value gives false rather than throwing, and I keep that comparison exactly as it is. The problem is the target. The flag needs to reach the round red packet manager as drama mode, and it is still going to the reward manager as small-video mode. So I swap the import to redpacket.RoundRedPacketManager and call setDramaMode on its singleton instead.

I'm not keeping both calls or adapting the old setter, since the meta-data meaning is plainly "drama". No other file changes. Still, I should check whether anything else relies on RedPacketRewardManager's small-video flag being set here. A test should pin down that "drama" turns on drama mode, and that any other value, or no value at all, leaves it false.